On the profile timeline's review tab, the signed-in user's own review is pinned to the top of the list, but its date header and the headers of the items around it come out wrong. The pinned review keeps the header it would have had in its old position. The items that follow are styled against the wrong neighbour. Today's entries can lose their "today" header or show a plain date. Headers and the today styling should match the order the user actually sees, with their own review still first. This does not apply while impersonating.

Right now the adapter-item builder walks `timelineItems` in the order it receives them. It decides each `HeaderDateStatus` by comparing the item with `timelineItems.get(i - 1)` and reading the status of `adapterItems.get(prevIdx)`. For `SBE_REVIEW`, when the item was created by the logged-in user and impersonation is off, it inserts the `SbeRatingTimelineOwnReviewAdapterItem` at index 0. That insert shifts every earlier adapter item by one, so `adapterItems.get(prevIdx)` stops lining up with `timelineItems.get(prevIdx)`. It also means the pinned review's header was worked out against its old neighbour rather than its new position.

My fix is to reorder first and compute headers afterwards. I copy the list, move own reviews to the front under the same login and impersonation check, then run the existing header loop over the copy, appending adapter items in order. The two lists then stay index-aligned and `isSameDay` compares items that really sit next to each other. Patching the index math after an insert at position 0 would be fragile. Sorting in the caller would change the order for every feed type. Reordering here keeps the effect to `SBE_REVIEW`. Because of the reorder, a not-today own review can now come before today's items. The "different day from previous" branch has to check `DateUtils.isToday` and give `TODAY` instead of always falling back to `CURRENT_DATE`, or the first of today's items after a pinned review loses its header.

One edge case is how the front-moving loop handles several own reviews. Removing at i and inserting at 0 keeps the later indices stable, so nothing is skipped. The catch is that the last own review ends up first, so several own reviews come out in reverse of their incoming order. That looks acceptable. Tests should cover an own review that is older than today's items, and check that its header and the `TODAY` header on the next item are right. They should cover several same-day items after the pinned one and check that the later headers are hidden. They should also check that with impersonation on the order and headers are unchanged.